The base view model's disposable handling is written against opaque, unreadable types and methods, such as a_2, b_2, and calls like .b(), .e() and .a(). You can't tell which adds, removes or clears. The rest of the SDK is moving to the standard RxJava API. This class should express the same behaviour in those terms so subclasses and repositories share one readable vocabulary.

Right now BaseViewModel keeps a compositeDisposable built from a_2 and takes b_2 parameters. It calls b, e and a on the composite from addToDisposable, clearDisposable and removeDisposable. The names say nothing about what each call does. The repositories and EventProvider are being moved to io.reactivex types like Single and Observable. So the view model should accept the disposables those produce, typed as Disposable, and hold them in a CompositeDisposable.

The mapping is the delicate part. I read b as add, e as clear and a as delete, going by the method names around each call. For removal I use delete rather than remove. That way taking a disposable out of the container does not also dispose it, which I believe matches the intent of removeDisposable. That is worth confirming. Using clear rather than dispose for clearDisposable keeps the composite reusable after onCleared or a manual clear. Subclasses calling addToDisposable and removeDisposable will probably need their argument types updated, and that still needs a look across the project. A test should check three things: add then clear disposes the item, delete leaves it undisposed, and the composite still accepts new disposables after clear.